When `BitmapHelper.scaleBitmaps` gets a bitmap that is already the requested size, the bitmap it returns is recycled and unusable. Bitmaps that need no scaling should come back alive. The source bitmaps should still be released whenever a real copy is made.

At present `scaleBitmaps` fills a new array with `scaleBitmap` results for each source bitmap. It then walks the source array, calls `recycleBitmap` on every entry and nulls each slot. The test that loads the blade at a 1:1 scale and passes it back in with the same size suggests that `scaleBitmap` can return its input unchanged when no scaling is needed. I should still confirm that in its body. If so, the loop recycles the very bitmap it just placed in the result, and the caller gets a dead bitmap.

The smallest fix is an identity check in the cleanup loop. I recycle a source only when it differs from the result in the same slot, and I null every slot as before. The alternative is to have `scaleBitmap` always copy, but that wastes memory on a no-op scale. I also update the method's comment. A test should pin down that a same-size bitmap comes back not recycled.